The book reader has three bugs around the last-read page and empty books. Accepting the "resume where you left off" offer lands one page past the page the reader was on. A book that fails to open, or has no pages, still gets the resume dialog. Pressing Back in such a book offers to share it when there is nothing to share. Resume should land on the right page, and an empty book should neither offer to resume nor offer to share.

The last-read value mSearch comes from a stored record. Any value above 0 triggers LastReadDialog, and its Yes button calls callSearch with mSearch unchanged. The record is 1-based, but the jump works on a 0-based list position, so resume overshoots by one page. Decrementing mSearch in the Yes handler, right before callSearch, fixes this. I do it there rather than when loading mSearch because the "above 0" test reads the 1-based value, and the stored value may be used elsewhere, which I should still check. I also need to confirm that callSearch does not adjust the index itself.

When the book has no pages, mPagesCount is 0. In onBackPressed, getLastVisiblePosition() >= mPagesCount-1 compares against -1. With no rows the position is probably -1, so the condition holds and lastShare is offered. I add mPagesCount > 0 to that check, and the same guard on the resume dialog so an empty book offers neither. Tests should pin three things: Yes on the resume dialog scrolls to the stored page minus one, an empty book shows no resume dialog, and Back in an empty book finishes without offering to share.